The deep-link account selection screen currently inflates the tutorial card layout rather than its own account-picker layout, so users opening a login deep link see the wrong UI. It should show the dedicated account selection screen. The cancel and limit-reached paths should keep working, using the account manager's current way of recording those states.

DeepLinkSelectAccountFragment passes R.layout.tutorial_card to the Fragment constructor. That is the wrong layout for a screen meant to let the user pick an account during deep-link login. The fix I want is to point the constructor at the dedicated select-account layout. The generated TutorialCardBinding is also moving. Its entry points become bind(root) and bind(root, component), which attach to an already inflated root and now target the deeplink select-account layout. So the fragment inflates through the constructor and any binding only attaches to that view. I am not switching to inflate-based binding inside onCreateView.

I also need to update two callers of CybeVioAccountManager. The limit-reached callback calls setLimitReached(true) and the back-press callback calls setCancelled(true). Both become property assignments to limitReached and cancelled. This probably follows the manager exposing these as Kotlin properties, which I still need to confirm. Each path still finishes with Activity.RESULT_CANCELED.

A test should check three things. The fragment's view comes from the select-account layout. Pressing back sets cancelled and cancels the result. Hitting the limit sets limitReached before finishing.